The null-safe string comparisons in Alarm's equals are done by a private hand-written helper. Sibling classes in the package spell out the same null check inline, each in its own way. I want these comparisons expressed in one standard form that reads at a glance, with no change in which alarms compare equal.

Alarm.equals compares alarm_generator_type, alarm_category, alarm_type and source_address through a private static sameText helper. sameText returns true when both values are null, false when only one is, and otherwise defers to String.equals. That is exactly what java.util.Objects.equals does, so the helper only restates a library method. I'll import java.util.Objects, call Objects.equals at those four places, and delete sameText. The cast to Alarm stays, so a non-Alarm argument still throws ClassCastException, as the comment there says. The source_address_type comparison and the rest of the method are left as they are. I'm choosing the standard call over keeping a local helper because the same pattern recurs in AlarmDisp, AlarmVariable and InterfaceInfo, and one shared idiom is easier to read than a helper in each class.

Tests should pin down the null cases for each string field: both null is equal, one null is not, and equal or differing values behave as before. They should also confirm that fields outside equality, such as severity or state, still don't affect the result.